Photo and a few utility classes each expose two names for one thing: getColorSampleOrNull next to getPaletteSample, getOrCreateSignature next to toText, and the Project.getId alias. Callers mix both names. Each of these should have one name, used the same way everywhere, so the API stays easy to follow.

Photo has a block of aliases "the painting screen calls these by". getMaskSample and getPaletteSample just forward to getMaskColorSampleOrNull and getColorSampleOrNull, and toText just calls getOrCreateSignature. I will keep the names the painting screen already uses and delete the others. That means renaming the real methods to getPaletteSample and getMaskSample, and folding the signature logic into toText. This is less churn than moving PaintingActivity onto the older names. The loading task here needs its null checks and its ColorSample.duplicate call switched to the new getters. It also needs createBitmap in place of createBlankBitmap for the blank mask.

The behaviour has to stay the same. With a null colorSampleId the getter still returns the in-memory sample, so a palette set through setColorSample, and its duplicate used as the mask, keeps working before any save. Other callers still need updating: Project's summary, Photo.writeXml, and the creation task. A test should load a photo with no saved samples and check that both samples get filled in and that the mask copies the default palette.